The Swing GUI tests keep doing user-style actions on the event thread by passing onEdt a lambda that has to end with a meaningless "return null;", because onEdt takes a value-returning task. The line adds nothing to these click-and-select blocks and makes them harder to read, in both the batch search tests and the single search tests. I want a plain way for a test to say "do this on the event thread and wait for it" without returning a value. Exceptions and blocking should work the same as they do today.

Today TestSupport.onEdt runs a value-returning task on the event dispatch thread and blocks on task.get with a 30-second timeout. That fits tests that read state back from Swing components. But most call sites in BatchSearchTest and SingleSearchTest only act. They click Start or Statistik, change the selected tab in tabbedPane, set a row selection, or call updateInput. Each of these lambdas ends in "return null;" only to satisfy the type. The pattern is repeated many times, and it hides what the blocks mean: they stand in for user input.

I'll add a small helper to TestSupport, edt, that takes a void action and forwards to onEdt, returning null itself. That keeps one code path for dispatch, waiting and the timeout. So the blocking behaviour, the 30-second limit and exception propagation stay as they are. Runnable would seem the obvious parameter type, but the action bodies may throw checked exceptions: some callers sit in methods declared "throws Exception", and row(...) lookups are inside these blocks. A Runnable would force try/catch wrapping. So I'll declare a tiny functional interface, Action, whose run() throws Exception. The existing later(Runnable) stays as it is, because fire-and-forget calls that open modal dialogs must not block. Those call sites, such as the close click or the tab switches followed by answer(...), keep using later on purpose.

Then every "onEdt(() -> { ...; return null; })" in both test classes becomes "edt(() -> { ... })". Each file needs the static import of TestSupport.edt added. I'll keep onEdt where a value really is returned. I should check that each converted body contains no early return, since a void lambda would reject a value return anyway. The double doClick in the slow-server test must stay inside one edt call, so both clicks still happen in the same event-thread turn and the single-request assertion keeps its meaning. The same goes for the reverse-search block that fires the Enter KeyEvent to each listener: it must stay in one call.

No new test is needed for the helper itself. The existing suites cover it, since every converted test goes through edt. What has to hold is that these tests still pass unchanged in behaviour. In particular, an exception thrown inside an action should still surface from the test, and the helper should still wait for the event thread before the following waitFor or assert runs.